Some names in the grid import code describe something other than what they hold, and that makes it slow to follow. In `locate`, the starting folder is called `found` even though it is simply the tree's root, before anything has been looked for. In `copy` and its helper `copied`, the boolean `fallbackOnly` really means "install files whose hash differs from the manifest, and later accept whatever hash the journal recorded." The names, doc comments and inline comment should say what the code does. Behaviour must stay exactly as it is today.

In `locate`, the code takes `tree.root()`, builds a `Resolver` on it, and tries to find `EXE`. If that fails, it collects the directory children of the same node, with folders named Grid sorted first. The variable holding that node is called `found`. That reads as if it were the result of a search, when it is only the place the search starts. I am renaming it to `root`, which matches `tree.root()`. I still need to check that nothing later in `locate` already uses the name `root`. The compiler would catch a clash anyway.

The boolean is the bigger problem. In `copy`, when the computed digest does not equal `entry.sha256` and the flag is off, the part file is deleted and the path goes into `mismatched`. When the flag is on, the file is installed anyway. In `copied`, the flag makes any recorded journal hash acceptable, as long as the file exists and its length equals `entry.size`. So the flag does not mean "use only a fallback". It means "accept differing files". I am naming it `acceptDifferingFiles` and rewording both doc comments and the inline comment in `copied` to match. I considered just adding a doc comment and keeping the old name. But callers pass a bare positional boolean, so the parameter name and its docs are the only place the meaning is written down. A clear name helps more than a note explaining a misleading one.

Nothing about behaviour changes. The conditions `recorded != null && (flag || recorded.equals(entry.sha256)) && file.isFile() && file.length() == entry.size`, and the check `!actual.equals(entry.sha256) && !flag`, stay the same apart from the identifier. The `@return` note saying mismatched paths are not installed still holds, because with the flag on those paths never reach `mismatched`. Java passes arguments by position, so callers of `copy` compile unchanged. It is still worth looking at whether any caller names its own local after the old flag, so the two sides read consistently.

Tests should pin down the behaviour the name now promises. With the flag set, a file whose content differs from the manifest hash is installed, is not reported as mismatched, and is skipped on a second run through `copied`. With the flag off, the same file is deleted and reported. For `locate`, a tree with `EXE` at the root should resolve there. Otherwise a child folder named Grid, in any case, should be tried before its siblings.